The document details model has nowhere to keep a book certificate's expiry date, key, authentication code and reserved field. The certificate-checking code needs to read these values from a document's details, so the model must carry them alongside the existing edition, page range and zoom.

DocumentDetails extends DocumentMeta and is a plain bean. It holds fields such as edition, startPage, endPage and zoom, each with a getter and a setter. CertVerifier is being moved off its current certificate accessors (getCertId, getCertName, getAuthCode) and onto values the details object has to supply: an expiry date, a key, an authentication code and a reserved field. None of these exist on the class today. I add them as String fields with matching getters and setters, following the class's existing style, with a short comment naming their meaning. A separate holder type would be the other option, but it would mean another object to pass around for four strings.

Unset fields stay null. The verifier already skips null pieces when building its code and checks for null before comparing, so null does not need special handling here. The code that fills DocumentDetails from a book probably needs to set the new fields, and I still need to check where that happens. A test should confirm that each setter and getter round-trips its own value, that the four fields are independent of each other, and that they default to null.